The presenters, ScanRecordPresenter2 among them, declare their second BasePresenter type parameter and constructor argument with the cryptic type `i.t.a.b`. It says nothing about its role. The presenters should use the project's named lifecycle-view type instead, so readers can see what kind of view they depend on.

ScanRecordPresenter2 extends BasePresenter with ImageListView and `b`, which is imported from `i.t.a.b`. Its constructor takes a `b baseView` and passes it to super. The name is unclear and hides what this argument is for. It is the lifecycle-aware view that the base class keeps alongside the display view. The project already has `app.main.core.ui.base.mvp.LifecycleView`, so I switch the import, the generic argument and the constructor parameter type to it. The super call stays as it is. I do this rather than adding an alias or a wrapper, because a plain type swap keeps the BasePresenter bound the same and needs no adapter code.

The same swap has to happen in every presenter that used `b`: SignTagPresenter, CustomSignPresenter, StageCountPresenter, PullManagePresenter, TemplateListPresenter and others. I still need to check that BasePresenter's bound accepts LifecycleView and that every caller that builds these presenters passes something that implements it. A compile of the whole module is the real test. A quick check that ScanRecordPresenter2 still builds from its activity is also worth doing.